Translated snippets that should contain a pipe "|" come out with "-..-" in its place. The "-@@-" mask never gets turned back into "|". Pipes in the translated output should come through intact, just as the other masked punctuation already does.

The unmasking sequence in SnippetTranslation handles the bracket and comma placeholders first. Then it turns every "@" into "." to undo the single-period mask. Only much later, after the ENDMARK and "<<>>" handling but just before a second "@" pass, does it try to map "-@@-" back to "|". By then that text no longer exists: the first "@" pass has already changed it into "-..-", so the pipe replacement never matches.

The fix is ordering. The "-@@-" replacement has to run before any "@" to "." pass, so I'm moving it directly ahead of the first one. I'm also extending the nearby comment, since it already explains why "@" is treated specially. Keeping a copy in the old position would do nothing, so I'm dropping it. The later "@" pass and the ENDMARK and "<<>>" rules keep their current order. A test should feed a translated string containing "-@@-" next to a lone "@" and check that the output has "|" and "." in the right places.